A radio group keeps its options in a type of its own, while select options use a different one. The same option data (probably value and label) cannot simply be passed between the two widgets. Radio groups should hold the same option type that selects use.

RadioGroupNode now stores its options as a List<RadioOption>, and its constructor takes that type. Anything that builds a radio group has to produce RadioOption objects, even when it already has select options on hand. I could keep both types and add a conversion, or put a shared interface over them. Both keep two parallel definitions of one idea, so I'd rather type the options field and the constructor parameter as List<SelectOption>. The other fields, the super("RadioGroup", style) call and the documented null rules stay as they are.

Every caller that builds a RadioGroupNode now has to pass SelectOption lists, so I need to find those construction sites, probably in the widget parsing code, and switch them over. Readers of options need the same check. I still need to confirm that SelectOption carries everything RadioOption did. I also need to check whether RadioOption is used anywhere else before I remove it. The doc comment says some fields are compared directly, so a test should build two groups with equal option lists and check they compare equal. It should also check that a parsed radio group exposes SelectOption entries with the expected values.